The visualizer screen keeps the display bright while the music visualization plays, but its hold on the screen does not follow the screen's life. Once the user leaves the visualizer, by switching apps or going back, the phone should be free to dim and sleep again. When the user comes back, the screen should stay bright again. Closing the screen for good must release the hold. A screen that never sleeps drains the battery, so this needs to work and be covered by a test.

The visualizer activity keeps the display awake through a PowerManager wake lock. My tests open the screen through the open() helper, which builds the activity with Robolectric and calls create(), then waits for the player service to start. The helper keeps the controller in a local variable, so no test can drive the later lifecycle steps. The wake lock is probably taken once and released only late, or not at all, instead of being tied to whether the screen is in front. I still need to check where the activity acquires and releases it.

The rule I want is that the lock is held exactly while the activity is resumed. So I acquire it when the activity comes to the front and release it when it leaves. Releasing only in onDestroy would leave the lock held while the activity sits stopped in the back stack, and that is the case users notice. Both paths have to guard against releasing a lock that is not held, and against acquiring one twice. Otherwise a reference-counted lock would stay held after a single release, or throw.

In the test I keep the activity controller in a field named screen. I assign it inside open(), so existing tests stay the same and the new test can step through the lifecycle. The test fetches the lock with ShadowPowerManager.getLatestWakeLock() and checks four points: it is held after open, free after pause and stop, held again after restart and resume, and free after pause, stop and destroy. The return trip matters most, because it shows a single lock is acquired again rather than left dead after its first release.